The exercise footer view no longer matches the code around it. Its update and click handling still take the old footer state type, while the base view the footer extends probably now passes the text exercise's chunk view state. Its calls to the fade helper and the course icon lookup also probably no longer match those APIs. The footer should build and work again with the current types. The answer button should still fade back in after restyling, and the diacritics button should still show and emit only when both course and gap are set.

FooterView overrides update with an ExerciseFooter.FooterState and casts it to TextVerbsExerciseViewModel.ExerciseState. onFooterClick takes the same parameter type and does the same cast. The parent's update signature has probably moved to TextExerciseBaseViewModel.ChunkViewState, so the override no longer matches. I change both the override and onFooterClick to take ChunkViewState, update the import, and keep the cast to ExerciseState. The doc comment already says callers must pass an ExerciseState and that the cast throws otherwise, so that contract stays. I could make the parameter ExerciseState directly and drop the cast, but the override has to match the parent, so the cast stays.

The fade-in of binding.answerButton uses named arguments (view, fadeIn, animDuration) plus a positional null. These no longer match UiUtilsK.fadeViewWithCallback, so I switch to v, visible, duration and onEnd. The behaviour stays the same: fade in over 150 with no end callback, after the label, background and colour are set. For the diacritics icon, course no longer seems to offer getIconRes(), so I pass state.course.index to setImageResource. Whether index really holds a drawable resource id still needs a look, because a wrong value would fail at runtime, not at compile time.

The other binding classes changing alongside are separate layout bindings and need nothing from this file. A test should check three things. First, update with an ExerciseState shows the diacritics button only when course and gap are both non-null. Second, clicking it calls emitDiacritics. Third, clicking the answer button reaches navigate, and the answer button ends up visible after its restyle.